Several renderer methods have names that misdescribe what they do. The one that picks the fans' mosaic maps on the stand is called "drawMap", even though it draws nothing. The menu cursor drawer is called "drawUnitSprite". Comments in GameState that point at these methods should name them accurately, so that readers can follow the stand mosaic and the menu cursor code without being misled.

The GameState comments currently point at TileRenderer.drawMap and HudRenderer.drawUnitSprite. The first is the call GameUtils and GameStateUpdater make at the line-up, the kick-off or a goal to choose which mosaic maps the stand shows. Per the existing comment, the actual drawing happens later, when drainQueue and drawTiles reveal the next map cell by cell in the main render. So "drawMap" misleads, and startMosaic describes it better. The other method draws the menu cursor figures that GameState sets up as four Assets objects. Calling it drawUnitSprite suggests pitch units, so drawMenuCursor fits.

The renames themselves land in the renderer classes and at the call sites. Those include GameStateUpdater, GameUtils, GameHud and HudRenderer2, where related names such as drawUpDownCursor, drawLineUp and drawVictory also change. In this file only three comments mention the old names: the cursor setup, the buildPitch javadoc and the mosaic note beside drawTiles. I update them so they don't go stale. Nothing here changes behaviour. The check is that the project compiles and that no reference to drawMap or drawUnitSprite remains anywhere, including comments in other files, which I still need to search.